On the romance image grid, when interstitial ads are turned off but the device is online, tapping every fourth image (positions 4, 8, 12…) does nothing at all. Those taps should open the full-size view just as they do offline, so disabling ads never leaves images unreachable.

Right now the click listener in GRomanceAct checks only AdHelper2.isNetworkConnected. Inside that branch, position 0 and any position not divisible by 4 open the full view directly. The remaining positions go to an else-if on AdConfig.interstitialEnabled. When that flag is false, no branch matches, so the tap is silently dropped. The outer else, which I expect is the offline path that opens the viewer without an ad, is never reached. I could add an inner else that copies the intent code, but that would be a third copy of it. It is cleaner to require both network and interstitialEnabled in the outer condition. The inner branch can then load the interstitial unconditionally, and the ads-off case falls through to the existing direct-open path. The main menu, hub, girl and love grids have the same nested shape, so they get the same reshaping.

One edge case needs care. With ads off, every position now uses the outer else, so I need to confirm that branch puts the same extras ("id", "length") on its intent as the online direct path does. A Robolectric test should turn interstitialEnabled off on a connected device, click position 4, and assert that the full-image activity is the next one started. It should reset the flag in a finally block.